When the discover request fails or gets no response, the empty result it returns is still written to the cache. Later reads then find that empty entry instead of the last good data. Only successful results should be cached. A failure should still return an empty result to the caller.

Right now fetchDiscover returns null for an empty URL. Otherwise it builds an AppDiscoverResult and fills it from the API result only inside the success branch, where it also stamps objectLastTime with the current time. The call to cacheResult(url, result) sits after that branch, so it runs either way. A failed or missing response therefore stores an empty result with no fresh timestamp under that URL, and probably overwrites a previously good entry. I'll move cacheResult into the success branch, right after the timestamp is set.

I considered returning null on failure, or clearing the cache entry on failure. Callers probably depend on getting an empty, non-null result, and wiping the cache throws away data that is still usable. Keeping the return behaviour and skipping the write is the smallest fix. The doc comment needs to say this too. Code that reads this cache may need a look, in case it treated an empty cached entry as a signal. Tests should check two things: a failed response leaves an existing cache entry for that URL untouched, and a successful response is cached with its timestamp set.